Several names in the useful-materials screen and its data layer mislead readers. The adapter binds with a bare `i`, the list view takes a `cache` that is just the apps to show, and the repository's `place` parameter is really a language code. Rename them for clarity without changing behaviour.

In AppsAdapter, onBindViewHolder takes the index as `i`. It uses that index both to fetch the bound UsefulDb and inside the click mapping lambda, which resolves `items.get(i)` when a click arrives. I'm renaming it to `position`, the conventional RecyclerView name, in both places so they stay consistent. The capture is unchanged: the lambda still reads the bound index at click time, and this rename does not alter that. Alongside it, `showApps(List<UsefulDb> cache)` becomes `apps` in AppsListView and AppsFragment, since no caching happens there. `loadMaterials(String place)` becomes `lang` in MaterialsRepository and its implementation, with the Javadoc and the asset-path comment reworded to match.

While touching these, I'm dropping the `empty` temporary in showEmpty. I'm also removing the redundant cast on the gson result. These are cosmetic only. The existing behaviour should be pinned by tests: the asset path built from the language, an empty list replacing a null parse result, and clicks emitting the bound item.